The web notice dialog, the close-button view and the payment screen convert dp to pixels through a DisplayUtil helper that lives in the dialogs package. The loading-view package already has a density helper that does the same job. Keeping two converters means duplicated logic and a dependency on the dialogs package. All dp-to-pixel conversion should go through the one loading-view helper.

Right now WebNoticeDialog sizes its progress bar and its window margin with DisplayUtil.dp2px(context, n). It needs a 2 dp bar height and a 10 dp margin, and the margin is subtracted from the shorter screen side to get a square dialog. The other callers do the same kind of thing. XXView uses DisplayUtil.dipToPx for its stroke width, and HFShow uses dp2px for the close view's size. DimenUtil in the loading-view package already converts dp to pixels with a cached density, but the class is package-private. That is probably why these callers never used it.

I'll make DimenUtil public and point every caller at DimenUtil.dpToPx. It takes the value first and the context second, so each call site has to swap its argument order, not just rename. The sizes must stay the same: 2 and 10 dp here, 5f in XXView, 40 in HFShow. I still need to check that dpToPx rounds the way the old helpers did, and whether any other code still imports DisplayUtil before I drop it. A useful test: on a known density, the dialog's width and height still equal the shorter display side minus 10 dp.